When a user picks a new profile picture, the app only records it locally. It stores the picture path and marks the avatar as changed, but nothing sends it to the server. Other people keep seeing the old avatar, and the account never gets a server link for the new one. Choosing a picture should upload it. Once the server accepts it, the account should hold the server's link, the avatar should no longer count as pending, and the rest of the app should be told that the avatar changed.

Today `updateAvatar` in `AccountManager2` loads the current `UserInfo2`, sets `lastChangeAvatar`, flags `avatarChanged` as true and saves it with `updateUserInfo`. That is the whole job, so the picture only lives on the device and the changed flag stays set indefinitely. I want the local write to stay first, so the UI can show the new image at once. After it, I start an upload through `app.getCallManager().uploadAvatar` with an `UploadListener`. I still need to check that this call really reaches the file-transfer upload path.

The server answers with JSON, and the transport reporting success does not mean the server accepted the picture. So in `onSuccess` I parse the response and require `errorCode` to equal 200. Anything else gets a warning log and leaves the record as it was. That way the avatar stays marked as changed and can be retried. On acceptance I re-read `getUserInfo()` rather than reusing the earlier object, because the record may have changed while the upload ran. I clear `avatarChanged`, store the `link` as the avatar URL, save, and call `ListenerManager.notifyAvatarChanged` with the local path. A response that fails to parse is logged and left alone. `onError` only logs, and start and progress do nothing.

A test should check three cases. A 200 response with a link clears the changed flag and stores the URL. A non-200 `errorCode` keeps the flag set. An upload error leaves the record untouched. I also need to add imports for the upload listener and request types.